The weekly report screen no longer builds against the project's libraries. It refers to OkHttp, RxJava and MPAndroidChart through short, unclear names: classes like b0, v and c.a.z.f_2, and methods like S0, k1, i1 and f(). It also uses older names for several of the project's own helpers. The screen should use the libraries' real public classes and methods, and the helpers' current names. The report request, the accuracy chart's look and labels, and WeChat sharing must work exactly as before. Until then the screen does not compile and is very hard to maintain.

Today the fragment builds its weekly-report request with `b0.create(v.d(...), json)` and subscribes with an anonymous `c.a.z.f_2<ApiResponse>`. In `setupChartData` and `setupChart` it configures the line chart through calls like `S0`, `k1`, `V0`, `i1`, `l1`, `W0`, `g1`, `m1`, `T0` and `B`. It reads data back with `f()`, `e(0)`, `b1` and `s()`. Its formatters implement `a(...)` on `b.b.a.a.c.f_2` and `b.b.a.a.c.d_2`. These names are unclear and probably do not resolve against the OkHttp, RxJava and MPAndroidChart versions the project builds against, so the file fails to compile. The sibling report screens, the weekly and monthly detail activities and the monthly fragment, have the same problem and are being fixed the same way.

My fix is to map each call onto the library's public API while keeping every argument. `b0` and `v.d` become `RequestBody.create(MediaType.parse(...))`, and the subscriber becomes `io.reactivex.functions.Consumer`. On the data sets, `S0`, `k1` and `V0` map to `setColor`, `setCircleColor` and `setValueTextColor`. `i1`, `l1` and `W0` map to `setLineWidth`, `setCircleRadius` and `setValueTextSize`. `g1`, `m1` and `T0` map to `setDrawFilled`, `setDrawCircleHole` and `setDrawIcons`. `B` maps to `setValueFormatter` with an `IValueFormatter`, and `entry.f()` to `getX()`. On the axes, I use `setEnabled`, `setDrawLabels`, `setTextSize`, `setTextColor`, `enableGridDashedLine`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `setLabelRotationAngle`, `setDrawAxisLine`, `setYOffset`/`setXOffset`, `setDrawZeroLine`, `setAxisMinimum`/`setAxisMaximum`, and `IAxisValueFormatter`. The legend gets `setTextSize`, `setXEntrySpace`, `setFormToTextSpace`, `setTextColor`, `setWordWrapEnabled` and `setFormSize`. On the update path, `f()`, `e(i)`, `b1`, `s()` and the chart's `s()` become `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`.

I could wrap the library in adapter helpers or add shim classes with the old names. That would hide the real API and keep the unclear names around. A direct rename matches what the sibling screens are getting and keeps the files consistent.

Every literal value has to stay as it is: the white and `color_979FBE` colors, 2.0f line width and radius, 9.0f value text, the 10/10/0 dash pattern, the -2 to 108 left-axis range, 50 and 10 legend spacing, and the "#393939" and "#7C819C" colors. The personal set must still be added first and the average set second, because the update branch replaces values at indexes 0 and 1. The value formatters keep their `index >= size` guard and still return "" unless the week is flagged `isNoHomeworkOfMe` or `isNoHomeworkOfALL` respectively. The x-axis formatter still casts the value to an int index into the accuracy list. The left-axis formatter still shows zero without a percent sign.

Some of the project's own helpers use different names now: the pie item type is `PieChartView.PieSlice`, the image saver is `FileTextUtils.saveReportImage`, and the thumbnail encoder is `ImageLoader.bitmapToBytes`. I still need to check that those classes really expose these names with the same signatures. I also need to confirm that `getMainSchedulersTransformer` still delivers on the main thread, since the callbacks touch views. In `sendToWeChat`, the thumbnail must still be scaled before `bitmap.recycle()`.

A test should check that the request body is the same JSON (subject, empty beginTime and endTime) with the UTF-8 JSON media type. It should check that a first `setupChartData` call creates two sets in personal-then-average order with the expected colors and sizes. A second call should replace the values in place without creating new sets. The value formatters should return "" for an out-of-range index or an unflagged week, and the axis labels should show dates and truncated percentages. At minimum, the module has to compile with no leftover short-named references.